On the home dashboard's team view, a followed team that plays in several competitions gets a chooser for picking which group to open. When more than one team is followed, picking a group from the second team's chooser must open that second team, not the first one or whichever chooser was opened earlier. Nothing checks this today, so a mix-up between rows could go unnoticed. I want a regression test proving that the second team's chooser opens the second team, even after the first team's chooser has been opened and closed.

The dashboard tests already cover opening a team from the team view. None of them follows several teams where one has more than one competition, and none opens two choosers one after the other. The risk is that the chooser keeps state from the team it was first opened for, such as a stale position or team reference, so that a later pick opens the wrong team. I am only adding a test here. If it fails, the fix will need a further look in the home adapter.

I build the data from the existing findTeam.json fixture. For the team with team_id 102, I set two entries each in competicion_ids/nombres, fase_ids/nombres and grupo_ids/nombres, so its row needs a chooser. I add every team to preferences with ConstantHelper.addEquipoToPreferences, then set PARAM_TYPE_HOME to 2 and turn PARAM_HELPERS_TEAM off, which probably keeps helper overlays from getting in the way of clicks. In the test I switch to the team view with iconTeam and tap contentClub on row 0. I assert that contentSelGrupo is visible, then close it. Next I tap contentClub on row 1, which is probably team 102 given the fixture order, and pick the second txtCompeticion row in recyclerComp.

The test should check the outcome, not the chooser's internals. I wait for TeamFragment, then wait until TestApplication.params has a "team" entry, and assert that its value is "102". Waiting on params matters because the request is probably sent after the fragment appears. Choosing the second competition, not the first, does not check that the index inside the chooser maps correctly, since only the team is asserted.